The market card on the home screen shows the wrong information. Its big full-width slot shows the open result, and the two smaller boxes below show the close result and the jodi result. Users expect the card to show one combined result line across the full width, with the market's open time and close time side by side underneath. The chart button's callback should also be clearly named as the chart action, so callers don't mix it up with the card's other click handlers. The card should otherwise keep its layout, colours and shapes.

Right now MarketCardContent takes marketName, a generic onClick, and three result strings: openResult, closeResult and jodiResult. The round chart icon button calls onClick. The full-width lightSurface box renders openResult through CenteredWhiteLabel. The row of two weighted marketSurface boxes renders closeResult through MarketTimeLabel and jodiResult through JodiLabel. The comment above the surfaces describes that layout. So the data doesn't match the slots: a label meant for a time is fed a result, and the card has no place for the market's hours.

I'll change the signature to marketName, onChartClick, resultText, openTime and closeTime, and wire the chart button's clickable to onChartClick. The wide box gets resultText, the left box openTime and the right box closeTime. The comment changes to match. I'm keeping the surfaces, shapes, colours and padding as they are, not restructuring the card, because only the data mapping is wrong. CenteredWhiteLabel and MarketTimeLabel now appear to return something that is invoked with the current composer, so those two calls become an invoke with currentComposer and 0. That needs the currentComposer import. The reason for this form isn't clear to me, but it matches the invoke-with-composer pattern used elsewhere in the ui package. JodiLabel is still called directly.

Every caller has to move to the new parameter order and names. Since all the parameters after the lambda are Strings, a positional caller that isn't updated would compile but show swapped values, so the call sites need a careful look. The card's caller in the list item now goes through HomeComponentsKt.MarketCard, which probably forwards openTime and closeTime here. A test should check that the wide box shows the result text, the left box the open time and the right box the close time, and that tapping the chart icon fires only onChartClick.